A member tapping the send-message button on the card of a group that has no avatar never reaches the group chat, because the screen fails while building the group's cached info. A group without an avatar should open its chat normally, showing its name.

When checkMemberDto.isIsGroupMember() is true, GroupInfoActivity builds a Group from the id, name and Uri.parse(checkMemberDto.getAvatar()), refreshes RongIM's group cache, then routes into the conversation. Uri.parse throws on a null string, so a group whose avatar is null crashes before the cache refresh and the routing happen. The same pattern of parsing the avatar without a check appears in group creation, the lord's group detail, MyGroupActivity, the IMManager providers, the friend screens and MyConversationActivity. Those need the same guard, and the error callback in MyConversationActivity that currently does nothing should call showError.

I'll pass null as the portrait when the avatar is null and parse it otherwise. Group and UserInfo probably accept a null portrait and fall back to a default image, but that still needs a look. An empty string isn't null and still goes to Uri.parse. The test should use a group with a null avatar, open its card as a member, click btn_btn, and assert the conversation screen shows the group name.